The read tab has two gaps. First, the first pages of the four post lists are cached and shown with no server, but that is only checked for a logged-out user. A logged-in user's list requests carry their uid, and the cache key should carry it too. Otherwise the cache that is read back offline may not match what that user last fetched. Second, the tab strip over the post lists keeps its day text colour when the app is switched to night mode. It should follow the app's night mode like the rest of the read screen.

The existing cache test in ReadTabTest waits for the four tabs' first pages (20, 14, 20 and 20 posts), waits for at least four files in PathHolder.GSON_CACHE, and then restarts BottomActivity against an unreachable server to check that the lists still appear. That only covers the logged-out path. For a logged-in user the list request includes the uid. I want the cache key to include the uid as well, so each account gets its own files. That keeps offline reads consistent with what that user was actually served. The code that builds these keys still needs a look to confirm it takes the uid the same way the request does.

To check this, I extend the same test rather than writing a second one, so the offline half runs against the logged-in cache. After the anonymous pass, I clear the cache directory and write an account with ID "1" through AccountUtils.writeAccount. Then I rebuild BottomActivity, wait for the four tabs again, and wait for at least four cache files. Only then do I make the server unreachable. With the directory emptied first, the files the offline restart can use are probably only the ones written under the uid keys. So if the lookup ignored the uid, the offline lists would probably fail to fill. I keep the File for the cache directory in a local so both waits and the cleanup use it.

The second gap is night mode. The read fragment has a setNightMode hook, but the PagerSlidingTabStrip2 inside allpostFragment (R.id.tabs) probably isn't updated by it. So setNightMode needs to set the strip's text colour from SkinBuilder.isNight, the same flag the other skinned views read. I should also check whether the strip applies a colour when it is first created, because the day colour needs to be right before any switch happens.

The new test reads the strip's text colour and expects 0xFF333333 in day mode. It then sets SkinBuilder.isNight, calls read().setNightMode(), and expects 0xFF999999. Because isNight is a static flag that other tests share, I reset it in a finally block so a failure here cannot leak night mode into later tests.